Two tests in MiscellaneousTest, aFreeUserImportsTwoFilesFromTheStart and aReusedRowKeepsTheSelectedCount, each repeat the same long setup. Both write two files into Download, open tile 5 from home, pick the default folder, press its import button and select the Download album in the importer. The copies already differ slightly (an array of sources in one, a single source in the other), so they are likely to drift further. I want the importer setup to live in one place that both tests share. Each test should still assert exactly what it does today.

Right now both tests build the same scene by hand. Each writes song.xyz and tune.abc under root/Download with DATA and reaches the MiscellaneousFolderActivity through AppStart.tile(AppStart.home(), 5, ...). It clicks item 0 in miscellaneousfolderListView, follows to MiscellaneousActivity, clicks btn_impGallery and follows to MiscellaneousImportActivity. Last, it loops over importer.albums and clicks the album_import_ListView row whose getFolderPath() equals the Download folder. The first test keeps both files in a File[] called sources but only ever reads sources[0].getParent(). The second keeps just the first file as source. So the array adds nothing, and the two copies are the same behaviour written two ways.

I'll move that sequence into a private helper in the test class. It writes both files, walks the screens, selects the Download album and returns the importer. I'm not putting it in a JUnit setup method, because other tests in this class, such as the earlier one checking list.getAdapter().getCount() equals 1, probably need different starting state. Those tests must not get two stray Download files or an open importer. Returning the importer is enough, because after the setup both tests only use importer.findViewById(R.id.customGalleryGrid) and things reached from the grid. Neither one reads the File objects again, so the helper can keep the parent path to itself. Only the first file's reference needs to be kept for the match; the second write can drop its return value.

There are a few edge cases to carry over unchanged. The album loop clicks every album whose path matches, not just the first one, and I'll leave that as it is. It writes through the same write helper and root from DocsTestBase. The class's existing javadoc style should continue, so the helper gets a short comment saying it starts from tile 5 and shows the two Download files. The first test's existing comment stays on the test itself.

Beyond the two test bodies, nothing else in the project needs to change. As for what the tests pin down, the first must still assert the grid has 2 items and go on to its import assertions. The second must still get row 0 from the adapter, click cbaddmiscellaneousitem and check that the selected count holds when the row is reused. If both still pass after the move, the helper reproduces the old setup exactly. I'll run the two tests to confirm.